When product or product-package queries can't run, the empty-result native callbacks (nativeOnProductsQueryComplete and nativeOnProductPackagesQueryComplete with "[]") are invoked directly on the calling thread, not on the GL thread like every other callback. The game's native code expects all callbacks on the GL thread. Tests should catch this.

In the else branches of the product and product-package queries, GalnofenCallBack calls the native empty-result callback directly, while the success branches and other callbacks go through GalnofenCocosActivity.getInstance().getGLView().queueEvent. So the "[]" result reaches the native side on whatever thread started the query. The fix is to wrap those two calls in queueEvent as well. While here, onAppStateBackupFail should pass the AppStateException into CCGalnofenAppStateMessage so the failure reason isn't lost. That constructor probably needs a look to confirm it takes the exception.

Checking only the recorded call strings in ShadowGalnofenCallBack.calls can't show which thread ran a call. I'll keep a parallel threads list and override add on the calls CopyOnWriteArrayList so each entry records Thread.currentThread().getName() at the same moment. That keeps every existing @Implementation unchanged. Tests should check that the empty-result calls land on the GL view's thread, not the caller's, and should clear threads along with calls between runs.